Callers that deal with ECU flashing currently have to filter ECU lists themselves to decide whose flash reasons get logged. They also have to reach into the India layer on their own to learn which coding domains the author blacklisted for an ECU's SCN. The business layer should answer both questions directly. Logging-relevant ECUs should come back in the caller's order. The blacklisted domains should come back as an empty result when the blacklist can't be read.

BusinessLayerService already exposes several ECU-list views built on the ECU manager. Two examples are getAllEnabledIbScopeEcusBlExcludedDisabled and getAllIbScopeEcusBlIncludingDisabled. It also has getEnabledIbScopeEcus, getIbIndiaData(ecu) and isSofting. What it lacks is a way to narrow an arbitrary, caller-supplied ECU list to the ones whose flash reasons are logged. It also has no single entry point for an ECU's authored VCD coding blacklist domains. Today a caller would have to combine these pieces itself, which probably leads to slightly different filters in different places.

For the first need, I filter the given list against getEnabledIbScopeEcus rather than returning that scope list itself. That keeps the caller's ordering, drops ECUs outside the scope, and keeps duplicates if the caller passed any. The filter calls contains on a List, so each lookup is linear. The ECU counts are probably small enough that a set isn't worth it, but this relies on IEcuBl equality behaving sensibly, and that still needs a look. For the second need, I delegate to IndiaEdgeCasesSync.getVcdCodingBlackListDomains, passing the ECU's file path provider from getIbIndiaData and the softing flag. I let ControlFlowException propagate, as other methods here do. The promise of an empty list on an unreadable blacklist rests on that helper, so I should confirm it behaves that way.

I need to add imports for IndiaEdgeCasesSync and Collectors. Tests should cover three things. The filter should keep input order and drop ECUs that are disabled or outside the scope. An empty input list should give an empty result. The domain lookup should pass the softing flag through and return an empty list when the blacklist can't be read.